When a host opens the dialog-style add-account screen with "qihoo_account_passive_login_view" as the first page, nothing happens: the dialog has no pages registered. The passive login page should open inside the dialog so hosts can offer a compact, one-tap third-party login such as WeChat.

Right now `initAllPages` in `DialogAddAccountActivity` has an empty body. Its only `addPage` call is commented out, and so is the import of `QihooAccountsPassiveLoginViewFragment`, both marked "UNJOINED: accounts-pages". So when a host names "qihoo_account_passive_login_view" as the first page, the dialog has no fragment to show. The fragment is probably available in the pages module now, so the fix is to restore the import and register it under that exact key. That key is what `AccountLoginParamsBuilder.firstPage` passes, so the name has to match. I'm not adding a fallback page or a different key, because the host API already depends on this string.

A Robolectric test should start the dialog with a subtitle and a "weixin" item in the extras. It should check that the subtitle shows in `qihoo_accounts_title_des`, then tap the main login button and confirm the intent goes to the `com.tencent.mm` package. After a WeChat answer, it should check that the follow-up `AddAccountActivity` honours the host's complete-user-info request by hiding the skip link, so a mobile number gets bound before the user is logged in.